In the building schedule graphic list, floors sometimes appear in the wrong order. Scrolling a building off screen and back, or refreshing the list, can flip its floors upside down, and the underlying building data ends up reordered for anything else that reads it. Separately, buildings with roughly 36 to 40 floors draw a bar taller than the 400dp area and push into the space above it. Each building should always show its floors top-down without changing its data, and every bar should stay within the 400dp limit and sit at the bottom.

In onBindViewHolder I take mBuild.getFloorList() and call Collections.reverse on it directly. That reverses the model's own list, so each bind flips it again. Because RecyclerView rebinds the same position whenever a row scrolls back into view or the adapter is notified, the displayed order alternates between binds. Any other code that reads getFloorList() also sees a reordered list. The fix is to reverse a fresh ArrayList copy of the floor list. The searches further down and the floor adapter still get the reversed order they expect, and the build is left alone. Like before, this assumes getFloorList() is non-null; the copy constructor fails on null just as the old code would have. Whether anything elsewhere has come to depend on the model being reversed needs a look, but it probably shouldn't.

The height logic has a threshold bug. Each floor is 10dp and the drawn height `real` adds 5 floors of padding, but the cap is tested on `ceng` (floors only) against `ceng_30`, which is 400dp. For 36 to 40 floors, `ceng` is still within the cap while `real` is 410 to 450dp. The else branch then applies the oversized height and, as the existing comment notes, a negative top margin. Testing `real` against `ceng_30` fixes this: from 36 floors up the height is capped at 400dp with zero margin, and smaller buildings are unchanged (12 floors still gives 170dp with a 230dp margin). `ceng` may then be unused, but I'll leave it for now. I'll also rewrite both comments so they describe the new behaviour rather than the bugs.

Tests should pin down three things. Binding the same position twice gives the same floor order. The build's list keeps its original order after binding. For heights, 35 floors gives 400dp with no margin, and 36, 40 and 50 floors are all capped at 400dp with a margin of 0.